When a user picks a new home background on the "更换首页背景" screen and then returns to the main screen, the main screen does not show the chosen picture. The choice should take effect as soon as the main screen comes back to the foreground. That covers both the bundled pictures and a photo from the album. The choice belongs to the logged-in user, so someone else on the same device, or no one logged in, gets the first default picture.

Right now MainActivity's onResume only sets isForeground and calls super, so frameLayout keeps whatever background it got when the activity was first built. The selection screen probably writes its result to SharedPreferences under "home_page_bg", with the path under "home_page_bg_path" for an album photo. Nothing on the main screen reads those keys again when the user comes back, so the change never shows. Reading them in onResume is the natural hook, because it runs on every return from another activity. Doing it only in onCreate would miss the exact case that matters.

The stored value looks like "<userCode>:<index>". I accept it only when MyApplication.user is non-null and the value starts with that user's code followed by a colon. Otherwise I fall back to "0", which is the first picture. That also covers the stored default "0" when nothing has been chosen. Index 9999 means an album photo, which I load with Drawable.createFromPath from the saved path. Any other index goes through PhotoRes.getPhotoRes() and setBackgroundResource. I still need to confirm that PhotoRes returns resource ids as strings, since I parse them with Integer.valueOf. The test should log in and build MainActivity. It then clicks position 1 in gv_photo on ChangeHomeBgActivity, pauses and resumes main, and checks that framelayout_top's background was created from R.drawable.home_bg2.